The reviewed-assignment screens (all, submitted, not submitted and the general reviewed view) read their "data" argument as the assignment-specific model. The rest of the admin homework flow passes and consumes the shared homework model. These screens should take the same homework model that the homework screens already use. Then the data handed between admin homework and assignment screens is one consistent type, and the two flows don't drift apart or need separate handling.

In ReviewedFragment, the "data" bundle argument is cast to AdminAssignmentData. The fragment then reads getSubjectId, getHomeworkId and getFeatureid from it, keeps it in adminHomeworkData, and passes it into the inner AdminCheckHomeworkAdapter as attachmentSettingData. The sibling fragments ReviewedAllFragment, ReviewedSubmittedFragment and ReviewedNotSubmittedFragment follow the same pattern. The homework side, such as AdminHomeworkStudentAdapter in AdminHomeworkAdv, is moving to AdminHomeworkData from the AdminHomework package. So I want these fragments to use that type too: the field type, the cast, the adapter field and the adapter constructor parameter. That needs an import, since it lives in a different package. I am choosing to switch the type rather than keep a parallel assignment model, because the fragments only call getters that AdminHomeworkData probably also exposes. Any remaining call on attachmentSettingData still needs a look to be sure it exists on the new class.

The risky part is the caller side. Whatever puts the Serializable under "data" has to put an AdminHomeworkData now, or the cast throws ClassCastException at runtime rather than at compile time. So every place that builds these fragments' arguments needs checking. The bundle-null path is unchanged, and the fields stay null there as before. A test should open each reviewed fragment with an AdminHomeworkData argument and confirm that subject_id, home_id and feature_id are populated from it.